The profile selection content (a select-all row with a checkbox and count label, a divider, and a height-bounded list of selectable profiles) is written against short, unclear type and function names. Composer, modifiers, measure policies, state holders, layout-node setters and the Kotlin function types all appear only under cryptic aliases. Nobody can tell what each call does or safely change it. The same cleanup is under way in sibling screens. I want this file expressed in the real Compose and Kotlin types and descriptive helper names, with the on-screen behaviour unchanged.

Right now this lambda draws a column. Its first child is a clickable row holding a checkbox and a label like "Select all (N)". Then comes a divider, then a LazyColumn capped at a height of 300. Everything goes through aliases such as f0.Composer, q0.f_2, i1.b0_2, m0.a_2, k1.g_2.a_2.e_3 and o0.SnapshotStateList. The Kotlin function types come through u4.Function0/1/2, v4.Lambda and i4.Unit. The logic is ordinary Compose layout: open a replaceable group, read the density, layout direction and view configuration locals, create or reuse a node, set its properties, run the materializer, and close the groups. None of that is visible from the names, so reviewing the remember keys or group balance is guesswork.

The fix is mechanical renaming onto the real APIs, matching what I'm doing in the other list content, settings and login files. Composer becomes androidx.compose.runtime.Composer and the empty sentinel comes from Composer.Companion.getEmpty(). Modifier.Companion replaces the modifier alias. The measure policies come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, with Arrangement top/start, Alignment start and center-vertically, and a trailing 0. The node setters become ComposeUiNode.Companion getters typed as Function2, and the applier check uses Applier. The list becomes LazyDslKt.LazyColumn, and the fields become SnapshotStateList and State. Where no public API fits cleanly I use the shared relink helpers: Materializers.materializerOf, ComposeAdapters.clickable, HomePiecesAdapters.divider, and LayoutOutlines for node-content start, property setting and endLayout. This keeps each call site one line instead of inlining several calls per helper.

I also give the two remembered callbacks clearer names. The row-click action becomes ReplaceSelectionAction and the checkbox handler becomes SelectAllToggle. Those classes need to exist with the same (profilesState, selected) constructor shape. The other files that construct these callbacks need a look for the old names.

Some references stay as they are for now: c2.c_2 for density, a0.l2_2.y0/e0, t.v1_2.f and h, u5_2.b, a1.b_2.B0, and the i1_2 composition-local fields. Mapping them belongs with the files that own them, and guessing here risks a wrong binding.

The main thing to watch is that behaviour does not drift. Every group key stays identical: -483455358, -1323940314, 511388516, 693286680, 2058660585, -1576804916 and -1255668504. The clickable mask of 7, the LazyColumn flags of 6 and 254, the divider's 0.0f/0/7 arguments and the 300 height bound all stay too. The remember blocks must keep keying on both the selection list and the profile state, and rebuild when either changes or the slot is empty. Every start still needs its matching end, so endLayout is called once after the row content and once after the list. Dropping or doubling either call would unbalance the slot table at runtime, not at compile time.

A test should pin down the visible behaviour. The label reads the select-all string plus the profile count in parentheses. The checkbox is checked only when the selected and total sizes match and the list is non-empty, so 3 of 3 is checked and 0 of 0 is not. Tapping the row and toggling the checkbox both change the selection. The list scrolls inside its bounded height. A recomposition test with unchanged keys should confirm the remembered callbacks are reused, not recreated.